Tracked habits ignore the app language the user picked. The repository reads and caches the stored "language" preference, but the habit list is still loaded in the default language, so habit names and labels stay in the default language when another one is chosen. Habits should load in the stored language, falling back to the default only when nothing is stored or the stored name is unknown. This task's loading code also still calls helpers from unrelated classes (a legacy actions serializer, a roles file) for the default language and metric-key mapping. It should use the language and metric-catalog types that own those rules.

When the language field on HabitRepository is still null, this task asks for the default language and reads the "language" preference, using the default's name as the fallback. It applies that fallback again if getString returns null, then parses the name with AppLanguage.valueOf. Any throw becomes a failure wrapper, and the default language is used in that case. The result is cached on the receiver. After that, though, the call to loadTrackedHabits is handed LegacyActionsSerializer.defaultLanguage() and not the local language. So the preference is read, parsed and cached, and then ignored for the one load that needs it. That is the bug. The fix is to pass language, which by that point holds either the cached value or the freshly parsed one.

The default comes from a legacy serializer class, and that is probably why the wrong value ended up in the call. I would rather have AppLanguage.defaultLanguage() own the default, and the failure check test against Failure, the type the rest of the code uses. I don't want to add a second read of the preference next to the load call. One cached read is the point of the language field, and reading it twice could let the two drift apart.

In the metrics branch, stored keys or MetricCatalog.defaultKeys are mapped to catalog keys. I want that mapping to go through MetricCatalog.toMetricKey, which trims the name, lowercases it and turns underscores into hyphens, so older enum-style names still match. The presized list should use CollectionSizes.collectionSizeOrDefault. I still need to check that CollectionSizes exists with that signature. The new kotlin.ResultKt and Continuation imports are probably needed by the state-machine code elsewhere in this file. I should confirm nothing else still depends on the old helpers before those go.

A test should store a non-default language and check that loadTrackedHabits receives it. It should also check that an unknown stored name and a missing preference both fall back to the default. A second call should reuse the cached value instead of reading preferences again. For metrics, stored names like "HEART_RATE_AVG" should map to "heart-rate-avg" and survive the known-key filter, and unknown keys should be dropped.